In the margin-trading buy/sell base widget, the local adapter for the repay-way spinner is named mReayWayAdapter. The name is misspelled, and the m prefix wrongly suggests a field. Give it a clear, correctly spelled local name so the spinner setup reads plainly. Behaviour must not change.

Where the repay-way spinner is set up, the code builds an ArrayAdapter<CharSequence> holding two entries, sysAutoRepay_text and contractNo_text. It sets the dropdown resource on it and attaches it to mRepayWaySP. The variable is called mReayWayAdapter. "Reay" is a typo for "repay", and the m prefix is the convention for member fields, but this is a local inside the method. So the name misleads on both counts. I'll rename it to repayWayAdapter and keep its three uses in step: the declaration, the setDropDownViewResource call, and the setAdapter call.

This is a rename only. The adapter contents, the layout resources and the listeners set afterwards on mRepayWaySP and mContractNoSP all stay the same. The listener name mContraceNoOnItemSelectedListener is also misspelled, but it is a field, and renaming it probably touches other places, so I'll leave it alone here. No new test is needed; it is enough that the code compiles and the spinner still shows both options.